The data layer declares its reactive return types with unreadable single-letter names such as `u`, `b` and `l` from `f.a`. That makes signatures like `getContent()` hard to read and review. They should use the standard RxJava types: Single, Completable and Observable. Laziness and behaviour must stay exactly as they are now.

Today LocalContentSource imports `f.a.u` and returns `u<MainConfig>` and `u<AppUpdate>`, building each with `u.a(...)` over a lambda that reads a raw resource and parses it with Gson. The comment says reading happens on subscription, so `u` is probably Single and `u.a` is fromCallable. The same letters run through ContentSource, DataHelper, DataHelperImpl, ApiService, RemoteDataSource and RetrofitRemoteDataSource. In those, `b.a` wraps an action and `l` is used with `just`. So `b` maps to Completable with fromAction, and `l` maps to Observable.

I am renaming the types in place rather than adding adapters or wrappers. The interfaces and implementations have to change together, or the overrides stop matching. For the same reason the Retrofit ApiService signatures need the RxJava call adapter to keep producing these types, which I still need to check. Callers in presenters also need to be updated. A test should check that getContent does not read the resource until it is subscribed, and that it emits the parsed MainConfig.